The Robolectric tests leak settings from one test into the next. Singletons.reset() clears the contact-list singletons and the recording service state, but AppSettings still keeps the preference values read under an earlier Application. Each test should start from its own Application's preferences, so tests give the same result in any order.

Singletons.reset() nulls the static "instance" of the contact-list classes and resets BaseRecordingService's instance, activeState and currentState. AppSettings also holds preferences in static Boolean fields that are filled lazily. Robolectric gives each test a fresh Application with fresh SharedPreferences, but those statics survive, so a test can see a value cached by an earlier one. This matters more now that the call tests move into a shared CallHarness and AppSettings.resolveServiceClass picks the service per variant.

I could list each cached field by name. Instead I walk AppSettings' declared fields and null every static field typed Boolean. A new cached flag is then covered without touching the test helper, and primitive or non-Boolean statics are left alone. The catch is that a static Boolean that is not a cache would be cleared too, so the fields probably still need a quick look. A test should check that a preference changed in one test does not carry over into the next.